Tapping a banner in the floating activity view can crash the app when no banner list is bound yet, or when it has been cleared. A tap in that state should simply do nothing. Banner clicks with real data should keep opening pages and being tracked exactly as today.

The click handling in ActivityView reads the `data` field that setData keeps, not the list captured when the view was built. It then calls `data.size()` in the open-dialog check. Later, in the click-tracking block, it calls `((List) data).get(position)`. Neither place checks for null. If `data` was never set, or was set to null, the first access throws a NullPointerException and the app crashes.

I'll add a `data != null` test at the front of both conditions. With `&&` short-circuiting, a null list then skips the dialog branch and the tracking map entirely. An early return at the top of the listener would be broader. But the two sites sit in separate blocks, so guarding each one keeps the rest of the flow as it is now. The `size() >= position` comparison still lets position equal the size through, and that needs its own look.

Tests should cover two cases. A click with `data` null must not throw and must record no tracking event. A click with a populated list must open the dialog and track the click as before.